The fan settings screen has three problems. First, schedule times are wrong for users in time zones with a non-whole-hour offset (for example +5:30): the hour shifts but the minute never does, both when a time is shown and when it is saved. Second, if the device detail request fails, the non-cancelable "正在请求数据" dialog never closes, so the screen is stuck. It should close, show the default config, and still show the error message. Third, the delayed detail request should not fire after the user has left the screen.

Right now, when the schedule picker opens for type 0, only the stored UTC hour goes through TimesUtils.utc2Local, using the "HH" pattern. model.per[index].m is passed to showAlert unchanged. On save, the picked hour goes back through localToUTC with "HH", and i1 is written straight into m. That works only when the local offset is a whole number of hours. With a +5:30 zone, a stored 10:00 UTC shows as 15:00 instead of 15:30. The minute also never carries into the hour: 10:45 UTC should become 16:15 local, not 15:45. So the hour and minute have to be converted as one value.

The fix is to build an "HH:mm" string from both fields, padding each with NumberUtils.getHHmmddStr(…,2) as the hour already is. I run that through the same utc2Local/localToUTC helpers with "HH:mm" as both input and output pattern, then split the result on ":". I considered converting only the offset's minute part by hand. Reusing the helpers is simpler and keeps reads and writes symmetric, which matters because a time written with one rule and read with another drifts on every save. A conversion that crosses midnight just wraps within the day, since the pattern carries no date. The hour already behaved that way, and days-of-week are a separate field that I'm not touching here. I should probably check that TimesUtils parses "HH:mm" with the same default date it uses for "HH". Otherwise DST could make the minute conversion disagree with the hour conversion.

Second problem: onCreate shows a non-cancelable progress dialog, and per the comment it is closed only in update(). When a reply has a non-zero code, update() only calls MAlert.alert(data.msg). So if getPenLinDeviceinfofail arrives with a failure code, the dialog stays up for good. In that branch I check for that event type, close the dialog, and call setData() so the screen shows the built-in config instead of staying empty. The message alert still follows. Other failing events keep their current behaviour. I should confirm that setData() handles a model that was never filled from the server. Its use here suggests it does, but that still needs a look.

Third, onCreate posts getDeviceDetail through a throwaway Handler with a 3000 ms delay. If the user backs out sooner, the request still fires and its reply arrives at a destroyed activity. Keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy cancels the pending call. I keep the rest of onDestroy as it is, including clearing App's fengShanSetActivity reference.

Tests should cover round-tripping a time through read and write under a +5:30 zone, with a minute value that crosses an hour boundary, and check that stored h and m come back unchanged. They should also check that a getPenLinDeviceinfofail reply with a non-zero code dismisses the dialog and populates the views. Finally, finishing the activity within three seconds should result in no detail request being sent.